The Tips activities still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With the current AppCompat, `findViewById` is generic, so these casts are redundant. Lint flags them and they clutter every tip page. The lookups should read without explicit casts across all the Tips screens, and behaviour should stay exactly the same.

In this activity, `onCreate` looks up the ad banner, the previous, next and share buttons, and casts each result to `AdView` or `Button` before storing it in a field. The body `TextView` is already set without a named variable, through an inline cast that I leave alone here. Because `findViewById` on an `AppCompatActivity` now infers its return type from the assignment target, the casts add nothing. I drop them so the fields `adView`, `previousButton`, `nextButton` and `shareButton` get the lookup result directly. The sibling Tips classes have the same pattern, including the `TextView` locals in some of them, so I apply the same edit there for consistency.

Nothing changes at runtime. The inferred cast still happens, so a wrong layout ID or view type would still fail at the same point, with a `ClassCastException`. The listeners, the ad request setup and the text are untouched. The compile-time requirement is that the project's compile SDK and AppCompat versions provide the generic `findViewById`, which is probably already true given the lint warnings. A test only needs to confirm that each Tips screen still inflates and that its three buttons respond.